The classes implementing ThrowingCompletableAction name the same two operations differently: insert/remove here, prepareDelete/executeDelete or execute/executeBlocking elsewhere. The rule-saving chain also uses short operator names whose meaning is unclear. Every implementation should use the interface's names, and saveRule should read as plain RxJava, so the action contract stays uniform and maintainable. Behaviour must not change.

In CategoryRuleRepository, insert(Object) only wraps this through ActionCompletables.toCompletable, and remove(Object) only calls ActionCompletables.noOp. I am renaming them to toCompletable and execute, the names the interface now uses in AbstractRecordService, TransactionService and AccountRecognitionRepository. A plain rename keeps the delegation as it is. Adding the new names while keeping the old ones as aliases would leave the inconsistency in place, so I am not doing that. The category lookup moves from getCategoryMap to findAllById. buildCategoryMap then adds the sentinels to the map it gets back, so I still need to confirm that findAllById returns a fresh map that can be changed, not a shared or read-only one.

In saveRule, the chain calls .g(p.p(new CategoryRule())), then .l(...), and returns b.g() on the early exit. These become switchIfEmpty(Single.just(new CategoryRule())), flatMapCompletable, and Completable.complete(). The logic stays the same. An existing rule whose category already matches, or whose category is pinned to alwaysChooseCategory or skipCategory, writes nothing. The == checks depend on the sentinel instances coming out of buildCategoryMap. A fresh rule has categoryId 0, so saving 0 for it is a no-op. Tests should cover four cases: a missing rule with a real category id is saved, saving 0 on a missing rule writes nothing, pinned rules are left untouched, and toCompletable still completes through ActionCompletables.